The scroll-alignment step still uses the zoom container's old member names for its content view and the view it reveals. Those members are being renamed elsewhere, so this step must follow the new names. Otherwise the build breaks, and centring or end-alignment plus the reveal after scrolling stop working.

When run, this runnable reads the content size from container.contentLayout. For mode 0 it scrolls to the full height or width, the far end. Otherwise it uses the centring offset: half the content size minus half the container's size. It scrolls verticalScroll or horizontalScroll there. A mode of -1 skips that axis. It then makes container.revealView visible. The container's members are being renamed, probably as part of a wider renaming of the player's view and bitmap holders. The content view becomes container.container and the revealed view becomes container.imageView, so this class has to follow.

I only swap the references. The ternary and its precedence, the -1 skip checks and the ordering stay exactly as they are: scroll first, then show the view. I don't want any behaviour to change. Other users of the old member names probably need the same update and still need a look. A test should confirm the centring example in the comment still gives 300, that mode 0 scrolls to the full extent, and that the view becomes visible after scrolling.